The opening-hours schedule on a place's info page lists all seven days, but nothing shows which row is today. A user has to work out the weekday and then search the list for it. The schedule data already marks today's entry, but the page ignores that flag. Today's day name should appear in bold and the other days in normal weight, so the current hours can be read at a glance. The city guide page test should also confirm this.

In FragmentPlaceInfos, the schedule loop builds one row per BusinessDayObject. It sets itemDay and itemHours, then adds the row to info_schedule_wrapper. BusinessDayObject already stores an isToday Boolean through setIsToday, but it has no getter, so the fragment cannot read the flag. The missing highlight follows from that. The fix is a getIsToday accessor, plus a check in the loop that sets a bold typeface on itemDay when the flag is true. The flag is a boxed Boolean and is probably null for every day except today, so I compare with Boolean.TRUE.equals rather than unboxing. Unboxing would throw on those null rows. I rely on the flag the data already carries and do not work out the weekday again inside the fragment. That keeps one source of truth about which day is "today".

CityGuidePagesTest currently only checks that the wrapper has 1 + 7 children. I keep that check and then walk children 1 through 7, reading each row's item_day TextView. A row should be bold exactly when its text matches DateTimeHelpers().getDayOfWeekEnglishName().

A non-bold TextView can have a null typeface, so the test treats null as not bold. Because the expectation is computed in both directions, it catches today's row missing its bold style and also any other day being bolded. The test depends on the fixture data setting isToday on the entry that matches the English day name. That needs a look, or the test will fail on some weekdays.